The line handle on the wall-creation screen misbehaves when a single gesture mixes dragging and resizing. When I press the handle away from the line's left edge and drag, the line runs ahead of my finger, as if each move stacks on the previous one. If I then slide onto the left edge without lifting, the resize either crashes or starts from the previous gesture's sizes. Pressing the handle should move the line exactly with the finger, and sliding onto the edge in the same gesture should resize from where that gesture began.

In OneSideTouchListener, ACTION_DOWN asks getTouchLocation where the press landed and takes one of two paths. On Location.LEFT it snapshots the resize state: the RelativeLayout.LayoutParams of the handle and of mView, pushPoint, the image width and margins, the handle margins and size, lastX/lastY, and refreshImageCenter. On any other location it records only mPrevX, mPrevY and mActivePointerId for dragging. The move handling can still switch into resizing once the finger reaches the left edge. In that case it reads pushBtnLP, imgLP and the last* fields, which are either null on the first gesture or left over from an earlier one. That is why resizing after a drag start fails or jumps.

The drag has a separate bug. The move branch calls adjustTranslation(mView, currX - mPrevX, currY - mPrevY) but never moves mPrevX/mPrevY forward. So every move event adds the full offset from the down point again. Moving 10 and then 20 should give 20 in total, but it gives 30.

My fix is to snapshot everything on every ACTION_DOWN, wherever the press lands, and also record the drag origin every time. I could instead capture the resize state only when the finger first enters the edge during a move. That would measure the resize from the entry point, though, not from the gesture's own start. It would also spread setup across two places. Doing all of it on down keeps each gesture self-contained. The cost is that the RelativeLayout casts now run for drag-only presses too. Any host layout that isn't a RelativeLayout would now throw a ClassCastException on every press, not just edge presses. I should probably confirm the screens using this listener all use RelativeLayout. For the drag, I'll set mPrevX/mPrevY to currX/currY after each adjustTranslation so each step applies only its own delta.

A test should build CreateWall and first drag the line by 100, checking translationX. It should then press the handle, move it +10 and then +20, and expect translationX to be 120 with the width unchanged. Finally, in the same gesture, it should move to the line's left edge and release, and assert that the width grew.